The action click listener no longer builds against the Kotlin fragments and the bottom-sheet spinner. It reads the selected index, selected country and selected files straight off the fragment, and it assigns the spinner's listener as a field. Those are Kotlin properties now, so the code doesn't compile. The country picker and the submit action have to keep behaving exactly as they do today.

Today the listener treats Kotlin properties as plain Java fields: `fragment.selectedIndex`, `submitFragment.selectedCountry`, `submitFragment.selectedFiles`, and `spinner.listener = listener`. In the fragment I'm touching, `selectedCountry` and `selectedFiles` become non-private `var`s. Even so, a Kotlin `var` exposes only its getter and setter to Java, and its backing field stays private, so direct field access still won't compile. `BottomSheetSpinner.listener` is probably also a Kotlin `var`. I'll switch each access to the accessor: `getSelectedIndex()`, `getSelectedCountry()`, `getSelectedFiles()` and `setListener(...)`. I'm not adding `@JvmField`, so the Kotlin side stays idiomatic. The same pattern is being applied in the other click listeners, and I'll keep them consistent.

The behaviour has to be identical. A null selected index still reaches POSITION as null. A null selected country still fails at `checkNotNull`, so nothing is submitted. The getter for `selectedFiles` returns the same `LinkedList` instance that the adapter shares, not a copy, so the view model receives the live list as before. The listener is still set after the arguments and before `show`. Other Java callers of these members probably need the same treatment, so I'll search for them.

Beyond compiling, a test should pin down three things. Opening the picker passes the current index as POSITION and wires the listener. Submitting forwards the selected country's ISO code and the same file list. Submitting with no country selected throws before anything reaches the view model.